The query execution helper only works when the request it receives is a concrete Request. Any other implementation of RequestQuerySystem would fail when user, profile, language, country, client IP, session id and session authority id are read. The helper should accept any RequestQuerySystem.

Right now executeQuery takes a RequestQuerySystem but casts it to Request before calling getUser, getProfile, getLanguage, getCountry, getIPAddress, getSessionId and getSessionAuthorityId. The only value it reads without a cast is getQuerysArguments. Because of the casts, the declared parameter type is misleading: a RequestQuerySystem that does not extend Request would throw ClassCastException at the first line. The casts suggest these getters were once reachable only through Request. Since no other file changes, RequestQuerySystem probably already declares all of them, but I still need to confirm that on the interface before relying on it.

I'd rather call the getters on requestQuerySystem directly than change the parameter to Request. Narrowing the parameter would push the coupling out to every caller. It would also contradict how the method already uses getQuerysArguments. The values go into the same fields and the Session constructor as before, so behaviour for real Request instances stays the same. A test should pass a non-Request RequestQuerySystem and check that the session is built from its user, locale and session values.